Several screens, including the toolbox grid ("百宝箱"), the feedback, register, settings and city screens, refer to layouts, drawables, view ids and strings by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently shift them, which leads to wrong icons, missing views or crashes. The code is also hard to read: nobody can tell which layout or icon "2130837695" means. Every such reference should point at its resource by name, with behaviour unchanged, so these screens survive resource changes.

Right now the toolbox activity passes bare integers everywhere it touches resources. `setContentView(2130903048)` loads its layout. The eight menu entries in `init()` pair a Chinese label with a drawable number. `initViews()` hands `setTopBarLeft` the number 2130837561 and looks up the grid with `findViewById(2131492901)`. `onClick` switches on `case 2131493081` to finish the screen. The adapter inflates row layout 2130903100 and finds its image and label as 2131493099 and 2131493100. All of this works only while the generated resource table hands out exactly those values, and that stops being true as soon as a resource is added or renamed.

The cause is simply that nothing ties these numbers to a name, so the build cannot track them. The fix is to use the generated `R` class: `R.layout.activity_box`, `R.drawable.insucom_tel_bg` and the rest, `R.id.gv_box_menu`, `R.id.header_back_left_iv`, and for the adapter row `R.layout.item_box_menu` with `R.id.ibtn_icon` and `R.id.tv_box_label`. I could instead keep the numbers and add comments, or wrap them in local constants. That would still break on the next resource change, so only real `R` references solve the problem. To pick each name I look up the number in the current `R` table, so this build behaves exactly as before. The numbers and their meaning stay the same; only the spelling changes.

This activity lives outside the `com.obdevo.carmanager` package and has no `R` import yet, so it needs `import com.obdevo.carmanager.R`. The feedback activity needs the same import. Some other screens, such as the city selector, already use `R.id.leftTopImg`, so they probably have access already; I still need to check each file I touch. The same cleanup applies to the other activities that call `setTopBarLeft(2130837561, ...)`. They get `R.drawable.back_icon`, so the back arrow is named the same way everywhere. The settings share code also needs it for the `app_name` string and the `icon` drawable.

One edge case is the `switch` on `v.getId()`. A `case R.id.header_back_left_iv` label compiles only while `R.id` fields are constant. That is probably true here because this is the app module, not a library. If the code ever moves into a library module, it will have to become an if/else. I am also careful not to reorder or otherwise touch the menu entries. `BoxItemClickListener` probably dispatches by grid position, and the "\n" in the fuel-station label has to stay so that label still wraps over two lines.

The view-holder logic in the adapter stays as it is. Rows are still inflated with the parent and `attachToRoot` false, and recycled rows still get their holder back from the tag. Only the resource arguments change. The `menuList`-before-`init`-before-`initViews` ordering in `onCreate` also stays as it is, because the adapter reads the list.

For verification, the project should compile with no raw resource literals left in these activities; a search for ten-digit numbers starting with 21 should come up empty. A UI check should open the toolbox and confirm all eight cells show the same icon and label as before. Tapping the back icon should still call `defaultFinish()`. The feedback screen's save action and the city list rows should be checked the same way.